Tests that drive the on-screen login dialog each repeat the same steps: find the LoginDialog, type the account and password, and tap 登录. Some use a private helper in one test class and others copy the steps inline. Several test classes need this, so one shared way to do it is wanted so they stay consistent.

Right now the support base class has a login helper. It stores HT_ACCOUNT, calls htLogin with a fresh Login, fills edit_login_account and edit_login_password in the showing LoginDialog, clicks ht_button_login, and waits for login.success. LoginTest keeps its own private submit that does the same dialog steps and then runs await(() -> true) once to pump the looper. PoolProxyChannelTest repeats the steps inline after channel.login. I'll move the dialog part into a protected signIn(account, password) on the base class, keeping the pump. The existing helper then calls it and still awaits login.success.

Keeping signIn separate from the success wait matters because LoginTest's cases expect a failure, or no reply at all, as with empty fields that only raise a toast. Those tests should assert on their own outcome. So I'll switch LoginTest and PoolProxyChannelTest to signIn, drop submit, and remove the Fragment and EditText imports that become unused. Tests should behave exactly as before.